The fast-click guard logs the time since the last click through a logger call that probably doesn't resolve from this package, so the class may not compile. That interval trace should go through the project's shared logger at debug level. Throttling should not change.

isFastDoubleClick reads the current time and logs "space_time" with the gap since lastClickTimeMillis. It lets a click through only when that gap is strictly greater than DOUBLE_TIME, and then it moves the window forward. Rejected clicks leave the window where it is. The log call uses a bare LogUtils.log with no import. That only works if a LogUtils exists in com.dravator.basic.common.utils with a log method. The logger the project actually uses is probably com.dravator.basic.dao.utils.LogUtils, so this reference is likely broken or pointing at the wrong class.

My fix is to import the dao.utils LogUtils explicitly and call its logDebug method. The message runs on every click, so it is diagnostic noise and belongs at debug level, not at the default level. I still need to confirm that logDebug accepts a single String. I also need to check whether a LogUtils in this package exists, because the explicit import would shadow it. The timing check and the window update stay exactly as they are. A test should pin down that behaviour. Two calls closer together than DOUBLE_TIME should return the same results as before. A gap exactly equal to DOUBLE_TIME should still count as a fast click.